Several names across the combat code make it hard to follow. In the fire-handling class, the constructor parameter is called `sw`, and the second-tick clearing method is called `coolFirePP`, which says nothing about its purpose. I want names that say what these things do, so maintainers can read the parry, shield and fire logic without guessing. Behaviour must stay exactly the same.

In noFire the constructor takes the main plugin as `sw` and assigns it to `plugin`. Renaming the parameter to `plugin` means writing `this.plugin = plugin` so the assignment reaches the field that the parameter shadows. `coolFireP` first calls `coolFirePP`, which schedules the same clearing again, and then clears effects on the first tick. The doc comment already explains this two-tick pattern, so naming the method `coolFireAgain` states its role directly. I also update the comment to refer to the new name. I'm leaving `coolFireP` and the class name `noFire` alone for now, because other files probably refer to them.

Since `coolFirePP` is public, I need to search the project for any callers outside this class before renaming it. The same pass renames cryptic locals and methods elsewhere. Examples are `random` to `getsThrough` in Paring, the locals `mele` and `ee`, and the Shield stamina helpers. Nothing should change behaviour. Existing tests, if there are any, should pass as they are: effects are cleared on both ticks and fire is cleared only while the arrow is burning.